The day, month and year arithmetic helpers in DateUtil each name their working Calendar `date1`. That name reads like a second date argument rather than a scratch calendar, and it sits right next to the real `date` parameter, so the code is harder to follow than it should be. I'd like the local renamed to something that plainly reads as a calendar. The three helpers should stay consistent with one another, and behaviour must not change at all: same results, same normalization, same error handling.

All three helpers follow the same pattern. Each returns the input unchanged on an early path, builds a "yyyy-MM-dd" SimpleDateFormat, takes a Calendar from Calendar.getInstance() and sets it to the given date. It then sets DATE, MONTH or YEAR to the current value plus the offset, relying on lenient rollover. Finally it formats and parses the result, which drops the time of day. The working variable is called `date1` in every one, and next to the `date` parameter that invites misreading. I'm renaming it to `ca` in all three places so the helpers stay parallel.

I'm limiting this to the rename. I could restructure the code, for example by switching to Calendar.add or pulling the shared format/parse step into one method. But Calendar.add clamps the day of month, so Jan 31 plus a month becomes Feb 28 instead of rolling over. That would contradict the existing comments, which state the rollover outcomes: Jan 31 plus one day gives Feb 1, plus one month gives Mar 3, and Feb 29 2016 plus a year gives Mar 1. Those comments stay valid as written. The exception handling also stays as it is. The day helper lets ParseException propagate, while the month and year helpers catch it and return null.

Since the variable is local to each method, nothing outside these methods can depend on its name. Existing tests should pass unchanged. If coverage is thin, it's worth having tests that pin the three rollover examples from the comments and confirm the results come back truncated to midnight.